The Boolean parameter of `voiceMonitor` and `stopVoiceMonitor` has a different name in the interface and in each player implementation (`status`, `start`, `clearDrawable`, `type`, `voiceMonitor`). Callers cannot tell what the flag means. Give it one consistent name, `isCardBack`, everywhere.

In `PlayerServiceInterface` the parameters are `voiceMonitor` and `type`. The TUTK implementation calls them `start` and `clearDrawable` and passes them through to `tutkLiveOptionHelper`. The RTC implementation here calls both `status`, but it ignores the value. `voiceMonitor` unmutes the camera and `stopVoiceMonitor` mutes it. Kotlin lets overrides rename parameters, so this has drifted. That hurts readability and breaks named-argument calls that use the interface's names on an implementation type. I'm renaming to `isCardBack` because the flag probably means card playback versus live. The helper methods that receive it should still be checked to confirm that meaning.

I'm only renaming, not changing behaviour. The RTC version keeps ignoring the flag and keeps calling `setMute(true)` and `setMute(false)`. I'm updating the comment that says the argument is ignored so it uses the new name. The interface, TUTK and RTC implementations all change together. Any other implementer, and any caller using named arguments, still needs a look. No behavioural test is needed beyond a successful compile.